The "N OF A COLOR" text for a type 3 first contract is drawn out of place on the tutorial pause screen, the regular pause screen and the pop-up sub-screen. It should sit on its side of the slash, lined up like other contract descriptions.

For the first contract, the non-type-3 branch draws phase.contract1.description at x+25.5f with the last drawText argument set to 2, which places it on the left side of the slash drawn at x+28. The type 3 branch instead draws the count plus " OF A COLOR" at x+30.5f with that argument set to 1. That is to the right of the slash, with different anchoring, so it overlaps or lands where the second contract belongs. I'll give the type 3 branch the same x offset and final argument as the description branch. I'll keep its 2f size, since the text is longer.

PauseScreen has the same offset and argument, so it gets the same fix. PopUpSubScreen already uses the temp.x - 2.5f position but passes 1, so only the last argument changes there. To check, render a phase whose first contract is type 3 and confirm its text ends left of the slash, just like a normal description would.